The folder detail tests cover opening a user's own folder, liking another user's folder from its screen, and the saved-characters list. Nothing checks the owner's editing actions on a folder's own screen. Removing a saved profile from the folder (after confirming an alert) and deleting the folder from the screen's menu could break unnoticed. We want an end-to-end test of both flows. It should check that the server actually loses the item and then the folder, and that the screen closes after the delete. The class description should also list these flows.

The test class already drives the folder screen through the real router and a fake server. It signs in, creates data through `ApiProvider.retrofit` services, routes with `Router.tryRoute("pdb://app/collection/...")` and launches the started activity. The like test polls `server.store.collections` with `Start.until`. What it lacks is any check on the owner's destructive actions. Those actions go through several kinds of UI at once: a per-row "more" button, a popup menu, a confirmation dialog, then the top bar's overflow menu and another popup. They are exactly the paths most likely to break without a unit test noticing.

I'll write one test that runs both actions in sequence on the same screen, since deleting the folder after an item is removed is the natural order for the owner. As ann, I create a "Villains" folder and save two profiles into it ("p1", "p2") through `CollectionService`. That lets me assert the count drops to exactly 1 after a removal. It's a concrete server-side fact rather than a UI impression. The rows sit in `rvCollectionItems`. The row's "more" button (`ivProfileMore` from the profilebase module) only appears once binding happens, so I find it lazily across the list's children and wait until it is shown before clicking. Robolectric's `latestPopupWindow` gives the menu's content, where I click `removeFromCollection`. The alert is the latest `ShadowDialog`, and I must wait for it to be showing before pressing `common_ok`. Tapping through without confirming would leave the server unchanged, which is why the test must press `common_ok` before waiting on the server.

For deletion I use `appTopBarMore` on the activity, then the popup's `common_delete`. Deleting is probably asynchronous. So the final wait combines both outcomes: the folder id missing from `server.store.collections`, and `detail.isFinishing`. Checking only the server would miss a screen that stays open on a dead folder. Checking only finishing would miss a screen that closes without the call succeeding.

This needs `android.view.View` and `ShadowDialog` imports. The class KDoc also needs a line saying the owner removes an item after its alert and deletes the folder from its menu. I'm not changing the other tests. The view ids come from several modules (base, profilebase, this one), so I'll qualify the foreign `R` classes explicitly.